Several problems on the Mafatih prayer page need fixing. If the audio download fails, the downloading dialog stays open and the user gets no feedback. A download that fails while unzipping is still recorded as complete, so the content never gets fetched again. After playback has finished once, replaying can misbehave. Switching audio items sometimes leaves the old player unreleased. The font-size slider also saves a value two lower than the one chosen. The page should report network errors clearly, record only downloads that actually succeeded, replay cleanly, and keep the font size the user picked.

Today the download listener's onDownloadComplete calls queueDB.addDownload and queueDB.updateItem before it unzips, deletes the zip and calls Utilities.renameDataInFolder. If extraction throws an IOException, the database already says the mafatih category is downloaded, and later visits probably skip the download and look for files that don't exist. I'll move both database calls inside the try block, after the rename, so they run only once unzipping has worked. The onError callback currently only logs the error, which leaves downloadingDialog on screen for good. In that case I'll close the dialog and show a CustomAlertDialog using the existing network_error_messege and network_error_ok strings, with a button that dismisses it.

In the playback code, the isFinishedAudio branch resets playCursor to 0 and restarts through audioHandler(0, false), but the flag stays true. That probably sends later button presses back into the "start over" path even though playback has resumed. Clearing the flag when restarting fixes this. In audioHandler, the old player is only stopped and released when mediaPlayer.isPlaying() is true. A paused or completed player is therefore never released and leaks. I'll release whenever mediaPlayer is non-null and call stop only when it is playing. Calling stop() on a player in the wrong state can throw, so keeping that guard matters.

The font seek bar's onProgressChanged writes __MAFATIH_FONT_SIZE__ twice, and the second write stores progress - 2 over the first. That offset is the cause of the wrong size. I'll make the second write store progress as well. The duplicate write then does no harm. I'm keeping the edit minimal, though whatever reads this preference still needs a look in case it adds 2 back to compensate.

Tests should check several things. A simulated unzip failure must leave no queue entry. A download error must close the progress dialog and show the alert. Replaying after completion must clear the finished flag and start from item 0. Switching items while paused must release the previous player without an exception. Moving the slider to a value must store exactly that value.